BrightnessPresenter is cluttered with explicit casts to BrightnessView every time it reports a result through viewRef.get(). The presenter already extends BasePresenter<BrightnessView>, so the casts look redundant and make the callbacks harder to read. Similar leftover casts appear in other presenters, for example on an operation record passed to the view in LockDevicePresenter. The goal is to remove these needless casts so the presenter code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same: every success and failure path reports the same true or false result to the view as before.

Every place in BrightnessPresenter that tells the view about a setting result does so through ((BrightnessView) viewRef.get()).onSettingResult(...). That includes the brightness comparison success path, the mismatch fallthrough, the throwable consumer (also reached when no notification arrives within 30 s), onAckErrorCode, onFailed, and the 200 and 201 branches of the second flow. The class is declared as BasePresenter<BrightnessView>. So if viewRef is typed through that generic parameter, which I should confirm in BasePresenter, viewRef.get() already returns a BrightnessView and the cast adds nothing.

I'm only dropping the casts. The calls, their true or false arguments, and the isViewAttached() guards all stay as they are. The 200 and 201 branches call the view without a guard beside them. I'm not changing that here, and it probably deserves its own look later. The screenRequest.dispose() call and the update to setScreenLightLevel also keep their current order.

I could add a typed getView() helper to the base class, but that means touching BasePresenter and every subclass, which is a larger change than needed. Removing the casts in place keeps the change mechanical. The same cleanup applies elsewhere. In LockDevicePresenter, result.getData().get(0) is cast to WifiLockOperationRecord. Removing that cast only compiles if the result's data list is already typed with that element. Otherwise onLastOperationLoaded would not accept it, so the compiler will tell me. For this file, a clean compile is the main check. A test should confirm that each path still reports the same value: true when the reported brightness matches the requested one or when code 200 arrives, and false on a mismatch, on code 201, on an error code, or on a throwable or timeout.